Dokkaebi race stages can't evolve. Asking any stage for its next or previous evolution throws "not written yet". Each stage should report the single adjacent stage as its evolution. Egg has no previous stage and King has no next, so both ends return nothing.

Today both getNextEvolutions and getPreviousEvolutions on DokkaebiRace just throw UnsupportedOperationException. Any evolution screen or check that touches a Dokkaebi stage fails. Each instance carries a Stage, and the Stage enum's order is the evolution line, so I can step through it by ordinal. King, as the top stage, gets an empty next list, and Egg, as the bottom, gets an empty previous list. The check against those two ends keeps me from indexing past the enum.

I could build new DokkaebiRace instances for the neighbouring stage, but the API wants the registered ManasRace objects. So I look each one up in RaceAPI's race registry by id, jeremis_tensura:dokkaebi_ plus the lowercased stage name. This relies on ModRaces registering one race per stage under exactly those names, which I still need to confirm. I lowercase with Locale.ROOT to avoid locale surprises, and the file needs imports for ResourceLocation and Locale. A test should confirm that dokkaebi_egg has a next stage and no previous one, that King has no next, and that a middle stage such as dokkaebi_great links both ways.